The fragment adapter that builds AuthProfileData from a response's "__typename" plus a UserProfile still implements an adapter contract with opaque single-letter names. Its reader, writer and scalar-adapter types are equally unclear. The sibling adapters in the same generated-model package are moving to the Apollo Kotlin 3 Adapter API, with fromJson/toJson, JsonReader/JsonWriter and CustomScalarAdapters. This one has to follow so that it compiles and plugs into the same Apollo runtime as the others. Reading and writing should behave exactly as they do today. Only the contract it speaks changes.

Today the class implements a_2. Its read method a takes a z3.d_2 reader and an o_2 scalar-adapter holder. It loops while the reader's Z(RESPONSE_NAMES) returns 0, pulling the typename through d_2.a.a. It then calls b0 on the reader, lets UserProfileAdapter.readUserProfile consume the same reader, and only afterwards checks the typename. The write method b emits the "__typename" name through m0, writes the typename value with d_2.a.b, and hands the same writer to UserProfileAdapter.writeUserProfile with no field name in between. The need is not a bug. The neighbouring adapters, such as AuthLoginPassResultAdapter and PricingWrapperAdapter, are switching to com.apollographql.apollo3.api.Adapter, and this one has to match.

I am doing a one-to-one mapping rather than rewriting the logic. a becomes fromJson and b becomes toJson, both declaring IOException as the Apollo interface requires. Z maps to selectName, b0 to rewind, m0 to name, and the d_2.a calls to fromJson/toJson. The imports change to Adapter, CustomScalarAdapters and JsonWriter. For the reader I use the fully qualified JsonReader, matching how the old reader type z3.d_2 was written in full. The order must not move. The typename loop comes first, then rewind, then the profile read, and the null check on the typename still comes after the profile read. The writer still puts no extra name before the profile.

Other work remains. UserProfileAdapter.readUserProfile and writeUserProfile need a look, since they probably have to accept the Apollo JsonReader and JsonWriter types now. I also need to confirm that d_2.a exposes fromJson/toJson. A test should round-trip an AuthProfileData through toJson and fromJson and get equal values back. It should also check that a payload missing "__typename" still fails only after the profile has been read.